The product-info helper reports failures through a callback method named onError13, which says nothing about what failed. The error callback in its Callback2 interface needs a meaningful name so that implementers can tell product-load errors apart and the code reads clearly.

ProductInfoRequestHelper sends errors to its caller through Callback2.onError13 from two places. One is the anonymous listener's onError, where parser errors and request errors both end up. The other is the helper's own ResponseListener.onError, which logs the message and the code first. The name onError13 is unclear and hides that these are product-load failures, sitting next to onProductLoaded. I'm renaming it to onProductError and keeping the same (String, int) signature, so only the name changes and behaviour does not. The comment in the anonymous listener changes to match.

Both call sites change, along with the interface method. Every class that implements ProductInfoRequestHelper.Callback2 also has to rename its override, or it will stop compiling. I still need to track down each implementer, probably including PremiumActivity, which handles onProductLoaded. A test should check that parser and request failures both reach onProductError with the message and code unchanged.